The core's multi-account flows expect the account utility to answer a few questions it cannot answer today. They need the account the current call is working in, the full list of accounts with their names, and the support groups that belong to one or more accounts through those accounts' sites, optionally together with the groups that have no site. Until these exist, those flows fail. The utility should answer them the way the callers expect: the account id as text, and each support group as an entry with its id as text and its name.

The account utility already has query helpers built on DataAccessUtil, and a read-only lookup of every account. What it lacks are the entry points the multi-account code calls. The current account can come from two places. MSPThreadLocal holds it under the key "1", and AccountThreadLocal holds it otherwise. So I read the MSP value first, fall back to AccountThreadLocal, and return its string form, or null when neither is set. Listing all accounts only needs to hand off to getAllAccounts_ReadOnly. That keeps the read-only behaviour, and the result is a map from id to name.

A support group belongs to an account through its site. SupportGroupDefinition carries SITEID, and AccountSiteMapping ties accounts to sites. I build the filter as SITEID IN a subquery over AccountSiteMapping for the given account ids, and I expose that filter on its own rather than only inside the group listing. A join would work for a single listing, but a standalone criteria lets callers put account scoping on their own SupportGroupDefinition queries. The listing then uses that filter. When withGlobal is true, it ORs in groups whose SITEID is null. I compare with Boolean.TRUE.equals so that a null flag counts as false. Each group becomes a JSON object whose id is the GROUPID as a string, plus its name.

Edge cases need a look. One is how an IN over an empty account array behaves in the query layer. Another is whether a null-equality criteria really turns into IS NULL. A test should set up two accounts on different sites, plus a group with no site. It should check four things. An account's groups come back without the other account's groups. The group with no site appears only when withGlobal is true. Ids come back as strings. The thread lookup prefers the MSP value over AccountThreadLocal and gives null when both are empty.